The Robolectric tests get their application context through the AndroidX test core helper. This ties these tests to that extra dependency. The tests should take the context from Robolectric's own runtime environment instead, and keep behaving as they do now, so the test classpath stays simpler.

In ListsTripsTest the ctx field is filled from ApplicationProvider.getApplicationContext(). That means the test imports androidx.test.core only to get a Context. The suite already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object and needs no AndroidX test dependency. I'm swapping the import and the field initializer here. The sibling ListsToolsTest needs the same swap so neither class still depends on the AndroidX helper.

ListsToolsTest also reuses ListsTripsTest.text and has placeholder preference values and expected strings. Those are being replaced with real indices ("3" and "0") and real numbers ("1320" and "32"). That goes together with SpravkaActivity.parse now stripping non-numeric characters, so a value like "33 тс" parses as 33. Nothing else in ListsTripsTest should change. resetDatabase and the assertions keep working against the same Context. The existing tests passing unchanged is the check that the context swap keeps behaviour the same.